On the change-password screen, a malformed or unexpected server response fails silently. The error is logged and nothing else happens, and if the JSON parse fails, processing continues with no parsed result. Users should see a clear "data error, please retry" message instead.

In the response handler of ChangePasswordActivity, the raw response is parsed into jsonResult inside a try/catch for JSONException. The catch only prints the stack trace and then falls through into the switch on what. With jsonResult unset, the case 0 and case 1 branches each hit their own catch-all Exception handlers, which also just print a trace. The user gets no feedback. The same silent handling applies when parsing succeeds but the fields are missing or have the wrong types.

I'll call the existing sysNotice helper with "数据错误，请重试" in all three catch blocks. In the JSONException path I'll also return right away, so the switch never runs on a bad result. That avoids a second, redundant notice from the inner handlers. Centralizing the handling would be a bigger refactor than this needs. A test should check that a non-JSON body shows exactly one notice, and that valid JSON with missing keys shows one notice in either branch.